The live class video resources screen keeps listening for class schedule and teacher resource updates after it has been closed. When a schedule update is broadcast after the user leaves the screen, the destroyed screen still reacts and fetches the teacher course resource list from the server. Once the screen is gone it should stop following the class entirely, so no stray requests fire and no work is done for a screen nobody can see.

LiveVideoResourcesFragment registers itself with ScheduleObserverManager and TeacherResouceObserverManager. Its onDestroy only tells DownloadTasksManager to shut down and never unregisters from either manager. The managers are singletons, so they probably keep a reference to the dead fragment. On the next schedule broadcast the fragment reacts, which ends in a GetTeacherCourseResourcesAllListWhere call and may touch a detached fragment. The fix is to call remove(this) on both managers in onDestroy, before super.onDestroy(). Registration presumably happens once when the fragment is created, so onDestroy is the matching place to undo it. Unregistering in onPause or onStop instead would drop updates while the screen is only backgrounded, and I still need to check where the fragment subscribes.

The test logs in as a student and binds the download service. It hosts the fragment in a plain AppCompatActivity through Robolectric and lets startup settle. Then it destroys the host, so the fragment's onDestroy runs. It then broadcasts a Bundle carrying a "Schedule" entry through ScheduleObserverManager.notifyObserver and settles again. It asserts the stub server never received GetTeacherCourseResourcesAllListWhere. The test file needs imports for Bundle, ScheduleObserverManager and LiveVideoResourcesFragment. The teacher-resource unregistration gets no test of its own here. The check also depends on startup not already calling that endpoint, and I should confirm that while the test is being written.